Several methods in HomeSdkFragment are hard to read because their parameters and locals have meaningless names such as `n`, `info`, `info2`, `string`, `string2`, `l` and `l2`. This is most visible in the install-countdown dialog, the foreground-time lookup and the app-label helper. Anyone maintaining the countdown or usage-stats logic has to re-derive what each value means: which long is the start of the query window, what the integer passed to the countdown counts, and which string is the label versus the HTML step text. Please give these values descriptive names. Runtime behaviour, dialog text and usage-stats results must stay exactly the same.

Three methods here work but say little about their own values. `showInstallCountdown(int n)` looks up the label of `pendingPackage` and falls back to a fixed string if the package is not found. It builds HTML step text that includes `(60 - n)` seconds, then either updates the existing `stepDialog` or builds a new dialog with that text. `getForegroundTime(String string)` takes `now` as `l`, moves the calendar back one month to get `l2`, and calls `queryAndAggregateUsageStats(l2, l)`. It then scans the resulting map for the entry matching `string` and reads its total foreground time. `getAppLabel(String string)` does the same label lookup as the start of `showInstallCountdown`, with a local called `string2`.

Nothing is broken. The problem is that the names hide meaning. In the countdown, `info` is the app's display label and `info2` is the HTML step text, but the names suggest two versions of one thing. `n` is subtracted from 60 to show the seconds still needed, so it is the number of seconds already spent, probably in the installed app. Calling it `playedSeconds` says that directly. In `getForegroundTime`, the only way to tell which long is the start of the window is to check the argument order of `queryAndAggregateUsageStats`. Naming them `beginTime` and `endTime` makes the one-month window obvious. `string` becomes `targetPackage`, since it is compared against package-name keys. In `getAppLabel`, the parameter becomes `packageName` and the result becomes `label`.

The code suggests a larger cleanup: `showInstallCountdown` repeats `getAppLabel` almost line for line, with the same fallback string and the same `NameNotFoundException` handling. Calling `getAppLabel(HomeSdkFragment.pendingPackage)` would remove the duplication. I am leaving that out for now and limiting this to renames, so the change is trivially behaviour-preserving and easy to review. Folding the lookup into the helper can be its own step. Until then, I name the local `appLabel` so the two copies read alike.

These are parameter and local renames only, so no call site changes; Java does not bind arguments by parameter name. I still need to rename every use inside each method body. In the countdown that means both branches of the `videoTaskId == 30` ternary, which each use the label and `60 - n`. It also means both `setWindowText(..., R.id.step, ...)` calls: the one in the early-return path for an existing `stepDialog` and the one for a newly built window. Missing one would not compile, so the compiler catches gaps. I also want the lambda bodies in the dialog setup to keep referring to the same fields. The string literals, the `60` constant, the `GET_META_DATA` flag and the `Calendar.MONTH, -1` offset stay exactly as they are.

There are few edge cases because logic is untouched. The fallback label still applies when the package is missing. A `playedSeconds` above 60 still produces a negative number in the text, as before; that is unchanged, and whether it can happen depends on the callers, which I may check separately. `getForegroundTime` still returns 0 when the package is absent from the map or its stats are null.

A test should confirm that behaviour is unchanged rather than the names themselves. For the countdown, the step text for a given `playedSeconds` should contain `60 - playedSeconds` in both the `videoTaskId == 30` variant and the other variant. For `getAppLabel`, an unknown package should return the fallback string and a known package its real label. For `getForegroundTime`, the query window should be passed begin-first and the total for the matching package should be returned, with 0 for a non-matching package.